The float and double versions of the number formatter in AppConfig each carry their own copy of the same pattern-selection, NaN/infinity and formatting logic, so a fix to one can silently miss the other. Both should share one path while output stays exactly the same.

Today both formatNumber overloads pick PLAIN_PATTERN when the pattern is null or empty and pass NaN and infinities straight to DecimalFormat. Otherwise they format a BigDecimal built from the value's own text. The only real difference is where that text comes from: Float.toString for a float, Double.toString for a double. I want one private helper that takes the value as a double plus its digit string. I can't just have the float overload call the double one. Widening 0.1f to double and then calling Double.toString gives the long binary expansion rather than "0.1", which breaks the point of formatting by digits. So the caller passes the digits it produced from its own type. Widening is harmless for the NaN and infinity check and for the format.format fallback, because a widened float keeps being NaN or infinite, and the float overload already formats those by widening.

Nothing else should change. Tests should pin a float like 0.1f formatting as "0.1", the double 12345678.5 keeping all its digits, NaN and infinity for both types, and the null or empty pattern giving plain text that toFloat reads back.